The map screen has two problems. First, when a user chooses to open the location in Baidu, Tencent or Amap, the raw address text is pasted straight into the URI. Addresses that contain spaces, "&", "#", ";" or non-ASCII characters break the link, or the external app shows the wrong title. Second, the reverse-geocoding client created to look up the address is never released when the screen closes. External map apps should always receive the full, correct address title, and geocoding resources should be freed when the activity is destroyed.

Right now reverseGeocodeAddress creates a GeoCoder as a local variable, starts the reverse geocode and attaches a listener, then drops the reference. Nothing calls destroy on it. If the activity is destroyed while a request is still pending, or afterward, the SDK object probably stays alive, and it may keep a reference to the activity through the anonymous listener. In the bottom sheet, each of the three handlers builds a URI by concatenating address directly: into "title=" for baidumap, ";title:" for qqmap, and "poiname=" for androidamap.

For the lifecycle issue I'll make the geocoder a field and, in onDestroy after mapView.onDestroy, call destroy on it when it is non-null. The null check matters because the field is only set inside reverseGeocodeAddress, and that method probably isn't called on every path, for example when the address came in with the intent. I prefer a field over some other way of holding the listener, because destroy needs a handle to the instance anyway.

For the URIs, the fix is to percent-encode the address before concatenating it. Uri.encode encodes everything except unreserved characters. That covers "&", "#", ";", ":", spaces and Chinese text, and it is what each map app's query parser expects. address can be null before geocoding returns, and today that would put the literal "null" into the title. I'll route all three call sites through one small helper that treats null as an empty string, so the rule lives in one place. Coordinates are numeric and the referer/sourceApplication strings are fixed, so I'm leaving them alone for now, though they may deserve the same treatment later.

A test should build the intents for an address like "A&B #1;中" and check that the parsed query parameter round-trips to the original string. It should also check that a null address gives an empty title rather than "null". Finally, it should confirm that destroying the activity before or without geocoding does not throw.